In the trouble fixer, picking a topic asks for two permissions and should then open the palm photo step. Today that step never appears after the user grants them, and the user is left on topic selection. Granting both permissions should move on to the palm photo step. Refusing either should keep the user on topic selection with the error toast.

Today the activity waits for request code 777 in onActivityResult and opens TFPalmPhotoFragment when resultCode is RESULT_OK. Otherwise it shows an error toast through GenericUtil.showToasty. But onTopicSelected asks for permissions with requestPermissions using code 777. That outcome is delivered to onRequestPermissionsResult, not onActivityResult, so the branch never runs for it. The fix is to move the same logic into an overridden onRequestPermissionsResult. It should succeed only if grantResults holds exactly two entries and both equal PackageManager.PERMISSION_GRANTED. Afterwards it still calls through to super.

Requiring exactly two entries matters. An empty grantResults, which the system can deliver when the request is interrupted, then counts as failure instead of throwing. A single grant also counts as failure. The imports for NonNull and PackageManager probably need adding. A test should cover three cases: both granted opens the palm fragment, one denied shows the toast, and an empty array shows the toast.